In the paged list screen, two methods carry names that say the opposite of what they do. `startStat()` actually stops the pull-to-refresh and load-more indicators and updates the refresh time, but its name reads like starting statistics. `loadPageData()` does not load anything: it runs after a response has arrived and puts the already-fetched items on screen. Anyone reading the handler or the list callbacks is misled. Please rename both so their names describe their behaviour, and update the comments that refer to them. Behaviour must not change.

Right now the handler's case 1 calls `page.resetActivity()` and then `page.loadPageData()`. That method starts the stat page with the page title, or with null if `pageItem` is still null, and fills the adapter. At its end it calls `startStat()`. `startStat()` calls `listView.stopRefresh()` and `listView.stopLoadMore()` and records the current time as the refresh time. Both names point the wrong way. One sounds like it fetches data when the actual fetch is `loadPage` plus the response parsing. The other sounds like it begins something when it ends the refresh states. The confusion is easy to fall into because `loadPageData` does call `startStatPage`, so "stat" already means something else nearby.

My fix is to rename them only, to `showItems` and `stopRefreshing`, and leave both bodies as they are. I'm not folding `stopRefreshing` into `showItems`, because `startStat` is `protected`. A subclass or some other caller may rely on it, and keeping it as a separate method keeps the structure the same. That protected visibility is also the real risk in this rename. Any subclass that overrides or calls `startStat` would stop compiling, or worse, an `@Override`-less override would silently stop being called. I still need to search the project for other references to `startStat` before renaming. `loadPageData` is private, so only this file matters for it.

The comments need the same care. The ones in `initView`, `onLoadMore` and the response parsing mention `loadPageData` by name, so they change to `showItems`. The comment explaining that the indicators stop only after the adapter is updated still holds, because the call stays at the end.

A test needs to confirm that behaviour is unchanged. When a case-1 message arrives, the items should appear and then refresh and load-more should both stop, in that order. The refresh time should update. Load-more should still be enabled only when more pages follow.